The desktop open-count event builds its analytics parameters through an unclear helper, `i_2`, and an unchecked cast of its field to `Bundle`. It should use Firebase's own parameter API and still send the same "App_Open" event with the same keys and values. That makes the analytics code readable and removes a cast that could fail at runtime.

`openCountDesktop` updates the stored open count. Per its doc comment, a stored 0 is saved and logged as 1. It then logs "App_Open" with "openCount" as a long and "form" set to "desktop". The parameters come from `i_2(2)`, whose `a` and `d` methods put a long and a string. The result is `it.e` cast to `Bundle`. The helper's package and names are unclear, and that cast is unchecked. Firebase's `ParametersBuilder` gives typed `param` overloads for `Long` and `String` and exposes `.bundle` directly. I'm choosing it over building a raw `Bundle` by hand so this call site matches the other callers that move to the same builder, such as the alert, disconnect and policy events.

Once `.bundle` replaces the cast, the `android.os.Bundle` import is no longer used. `PreferenceKeys` now comes from `app.settings` instead of `app.settings2`. I still need to check that the key this function reads exists there under the same name. A test should pin down that the event is named "App_Open", that "openCount" carries the incremented value as a long (stored 0 logs 1), and that "form" is "desktop".